The shared MCQ test fixture holds a single question, and the tests cannot make a question's answer pages report that they have loaded. That leaves the second part of issue 56 without coverage. Once the answer pages load, the toolbar should show as a row at the foot. A learner should be able to choose and check answers with it shown. Next on the last question should open the answer sheet, which marks a chosen wrong answer and reveals the right one. The fixture needs at least two questions with known right answers, and the tests need a way to bring the answer pages to their loaded state.

Right now `mcqTestOnCard` writes an encrypted question set to the card under the class's `contentResources/mcq/<resourceId>` folder. That set has one question, "Which of these is a seed?", with Wheat as answer code 1. With one question, the first question is also the last. A test therefore cannot move from one question to another and then check what Next does on the final one. I am adding a second question, "Which part of spinach do we eat?", with Root, Seed, Leaf and Fruit, and `CorrectAnswerCode` 3. I am updating the Javadoc to say the right answers are Wheat (first) and Leaf (third), so tests that tap by row index have a documented source of truth.

The other gap is the answer pages themselves. Each answer row's `optionTxt` is a WebView. The toolbar layout probably depends on those pages reporting that they have finished. Under Robolectric, nothing calls the WebViewClient's `onPageFinished` on its own. I don't want to add a test-only path to the activity, so the helper `answerPagesLoaded` acts out what a real WebView does. For each child of the answers layout, it first waits until the page has a last loaded URL and is shown. Then it calls the client the app set on the page three times with that URL, once for the load and once for each of the two reloads. Finally it advances 16 ms so any posted layout work runs. Calling `onPageFinished` only once would be simpler. It might, however, miss logic that counts or resets across reloads, so I am matching the real sequence.

There are two edge cases. First, a page whose load has not started yet would make `getLastLoadedUrl` return null, so the wait has to come before any callback. Second, the helper must be called again after Next, because the second question gets its own answer rows. It is static and takes the `ViewGroup`, so a test can pass in whichever answers layout is current.

The test should pin down several things. The toolbar main layout should be shown after loading. The right answer, left unchosen, should carry no mark before the choice is checked. A right choice should be marked right once checked. Next on the last question should show an answer sheet with two entries. On that sheet, the first question's right answer should be revealed, and the chosen wrong one marked wrong.